Magic numbers are scattered through the activities. A result code of 1 means success, and product types are written as 4 for on-demand courses and 1 for physical goods. A reader has to guess what each number means, and copies can drift apart. Replace them with named values so that checks and intent extras are self-explanatory and consistent across screens.

In the collection course detail activity, the courseDetails callback treats a response as successful when baseObj.result == 1. The buy-now intent passes PRODUCT_TYPE as the literal 4. The same two conventions appear in the shop product, pay, course detail and collection-list screens, always as bare numbers. PayActivity also branches on 4 and 8. Nothing ties these numbers together, so a typo or a change in one place goes unnoticed. I'll compare against ResponseResult.SUCCESS and pass ProductType.ON_DEMAND instead, matching the sibling screens that use ProductType.PHYSICAL and STREAMING.

This is a pure rename of meaning. The named values must keep the exact numbers: SUCCESS stays 1 and ON_DEMAND stays 4. If they are int constants rather than an enum, putExtra keeps its int overload and PayActivity's equality checks still work. An enum would change both the extra type and the comparisons, so int constants are the right choice. A test should pin the constant values and confirm that the extra PayActivity reads back is still 4, so the coupon section still shows.